The usage screens for the exam cards still cast every findViewById result to TextView or Toolbar. With current SDK versions these casts are redundant and only add noise and lint warnings. The lookups should read cleanly and still behave exactly as they do now.

NecoUsage's onCreate loads two Lato typefaces. It then fetches six text views: scratch_only, scratch_only_data, buy_check, buy_check_data, how_to_use and how_to_use_data. Each one is wrapped in an explicit (TextView) cast. Newer AppCompat and platform APIs declare findViewById as generic, so the target type is inferred from the variable's declared type. That makes every cast redundant, and lint flags it.

I'll drop the casts and keep the declared TextView types, so nothing about behaviour changes. A wrong view type still fails at runtime, just as before. The same cleanup belongs in NabtebUsage, including its Toolbar lookup, and probably in the other usage screens too, which still need a look. This relies on compileSdk being 26 or higher; without that the assignments won't compile. There is no logic to test beyond the build succeeding. The screen should still open and show its title text, such as "HOW TO USE NECO CARD".